The `TTextField` fields across the financial screens are built with bare numeric type codes such as 1, 2, 3 and 4. Someone reading `Conciliacao`, `Baixa`, `DialogBuscaTitulos` or `AgrupamentoReceberPagar` cannot tell from the call whether a field takes whole numbers, decimals, free text or dates. That makes a wrong code easy to slip in unnoticed. Every construction should state the field's input type by its readable name, and each field should behave exactly as it does today.

Right now every `TTextField` built with arguments in these forms gets its input kind as a raw integer in the second constructor argument. In `Conciliacao`, `textLancamento` uses 1, `textDataConciliacao` and the due-date range fields use 4, the value range fields use 2, and `textNumeroDoc` and `textCheque` use 3. The same pattern repeats in `Baixa`, `DialogBuscaTitulos` and `AgrupamentoReceberPagar`. The usage lines up: codes go to date fields, value fields, codes and titles, and descriptions. So I read the mapping as 1 for integer, 2 for decimal, 3 for text and 4 for date.

I'll refer to these through the named constants on `TTextField` (INTEIRO, DECIMAL, TEXTO, DATA), which I expect to resolve to those same values. I need to confirm each constant's value in `TTextField` itself. If any constant differs from the literal it replaces, a field's validation or masking would quietly change.

Another option would be a separate constructor or factory per type. That would touch every call site and the component's API for no real benefit. Named constants keep the signature and behaviour, and the three-argument form in `Baixa` (the decimal `textValor` with 2) keeps its third parameter unchanged.

The sizes stay as they are, including the 0 used for range fields. I should search the rest of the project for other literal-typed constructions and convert them too, so the style is consistent.

No behaviour changes, so a test only needs to pin down that each constant equals the old literal and that a few fields, such as the date and decimal ones here, still report the expected type.